The permission prompts in PermissionHelp, shown when a user posts a photo, are hardcoded in Chinese. This covers the "missing permission" messages, the dialog title, and the Cancel and Settings buttons. Users of the English build see untranslated dialogs when they deny camera or storage access or are asked for it. These strings need to read in English and say the same thing: which permission is missing and what it is used for (taking or choosing photos to post). The Cancel/Settings dialog should look the same as the other permission dialogs in the app, which are being translated at the same time.

PermissionHelp builds its user-facing text from inline Chinese literals. When the user refuses permissions permanently, it checks isNeedSettingPermission for CAMERA and WRITE_EXTERNAL_STORAGE. It picks a camera-only, storage-only or combined "missing" message and passes it to showOpenSettingDialog. That method sets a title and offers a cancel button and a settings button, and the settings button calls PermissionIntent.gotoPermissionSetting. A separate pre-request path checks CheckPermissionUtils.isGetPermissions against mCameraPermission and mStoragePermissions. From that it picks a title and an explanatory message for storage alone, for camera and storage together, or for camera alone.

The simplest change that matches how the related code is being handled is to replace the literals with English text in place. PermissionCheckDialog and the other dialogs moving with this work use the same wording: "Permission needed", "Cancel", "Settings", "Storage permission", "Camera", "Camera & storage permissions". Moving everything into string resources would probably be cleaner long-term. But that touches the resource files and the method signatures across all of these helpers, and the sibling classes are not doing it. Keeping to literals keeps the copy in step with them. I'll keep the two phrasings separate on purpose. The "missing" form ("Camera permission is missing. It is used to take photos to post.") is for the settings dialog. The "used for" form is for the pre-request explanation. The combined messages keep their "\n" so each permission sits on its own line.

The branching stays as it is; only text changes. The existing comment already notes one edge case: if neither permission is in the denied list, message stays empty and the settings dialog still shows with just the title and buttons. I'm not changing that behaviour here. In the pre-request path, if camera is granted and storage is too, title and message also stay at whatever they were initialised to. Whatever guard follows presumably handles that, and I'm leaving it untouched. Some of the original camera explanations had a stray trailing fragment and odd spacing before the full stop. The English versions simply read cleanly.

A test should pin down the text per branch. Camera-only denial gives the camera "missing" sentence. Storage-only denial gives the storage one. Both denied gives both, joined by a newline. The setting dialog carries "Permission needed", "Cancel" and "Settings". For the pre-request path, each combination of granted and missing permissions should map to the expected title and message. I should also grep the rest of the module for leftover Chinese in permission prompts, since other files are part of the same pass.